Several parkour behaviours are wrong. The "Cynolin.Disable.Joinmessage" toggle works backwards: operators get the join banner only when it is true, which contradicts its name. Reaching a checkpoint plays a firework sound nobody can hear. It also appears to throw off the checks that run after it in the same move. Finishing a course leaves the player's checkpoint and reset level in memory, so stale run state survives the run. Setting the toggle to true should hide the banner. Checkpoints should be audible and leave later checks unaffected. Finishing should fully clear the player's run state.

In the join handler the banner is sent to operators only when getBoolean on "Cynolin.Disable.Joinmessage" returns true, so the key does the opposite of what it says. I negate the check. Operators should still see the banner by default, so the toggle default has to become false. Keeping the default true would switch the banner off silently for existing setups that never touched the key.

In the move handler, loc.subtract(0,1,0) moves loc to the block below the player, and the comment says the checks that follow reuse that position. On a checkpoint, though, loc.add(0,1,0) moves that same object back up and stores it as the start point. The later checks then look one block higher than intended. The stored start point is also the same object the handler keeps changing. Storing loc.clone().add(0,1,0) fixes both: the start point is its own copy at the player's feet, and loc stays on the block below. The checkpoint sound is played at volume 0, so it is silent. I raise it to 1.

On the finish block the player is removed from Main.players, teleported to the saved Main.playertp point, and that entry is dropped. Main.playerstart and Main.playerlvl are left behind. I remove both at that point. The leave command in Main needs the same cleanup. While I'm in Main I'm also fixing related problems. Reload reads the arenas list before reloadConfig, so it gets stale data and should read it after. Setlvl throws NumberFormatException on a non-integer level, so it should accept only a signed integer. Join unboxes a null reset level when setlvl was never run, which throws; it should read the level with getInt, which gives 0. The test should show that an arena written to config.yml on disk can be joined right after /pk reload. Tests should also cover the banner toggle, that a checkpoint stores the player's feet position, and that finishing clears the checkpoint and reset level.